The checkable symptom list does not build against the shared row binding. Its adapter refers to the row's label and checkbox under names that differ from the ones the other row adapters use for the same layout. I want it to use the same names as everyone else, so that the symptom names, checkboxes and click toggling keep working.

`CheckableSymptomAdapter` does the following when it binds a row. It writes the symptom name into `binding.label`, checks `binding.control` when the symptom is checked, and gives the label and the row root a `CheckBoxClickListener` each. It then attaches an `ItemCheckedListener` to `binding.control`. The other users of `CellActivityBinding` use the names `activityText`/`checkbox`, `label`/`control`, `tvTpCardDesc`/`vTpCardDivider` and `radioGroup`. That makes one binding type carry many aliases for the same two children. The cleaner fix is for the binding to expose only the two fields named after the layout ids, `checkBox` and `tvActivityName`, and for every caller to use those.

The other way would be to keep per-adapter aliases on the binding. That spreads the confusion further. The listener wiring, its order and the casts to `MaterialTextView` and `MaterialCheckBox` stay as they are; only the field names change. `ActivityAdapter`, `SymptomSummaryAdapter`, `SymptomCardViewHolder`, `ActivityCheckClickListener` and `SymptomFilterSheet` need the same renaming. `CheckBoxClickListener` probably reads the checkbox field too and still needs a look.

A test should bind a symptom row and check three things: the name lands in `tvActivityName`, a checked symptom ticks `checkBox`, and tapping the name or the row toggles the box and reaches the symptom through the checked listener.